Toggle buttons, icon widgets and icon views accept an icon name, but they do not draw the named SVG icon; only the clip editor's icon toggle buttons show theirs. Every widget that names an icon should draw it from the program's resources, at its scale where it has one.

ToggleButton's setIcon only stores the name and marks the component dirty, and probably nothing in the class rasterizes it. IconToggleButton is the one place that works. It keeps its own ImageView and iconMissing flag, disposes the view when the name changes, and loads it through IconImages.load on the first paint at the device scale. Copying that block into ToggleButton, IconWidget and IconView would give four copies of the same cache logic. So I am turning IconImages into a small per-component holder. setIcon(name, scale) drops the stale view and clears the missing state. paint(canvas, component) loads the view lazily, then lays it out to the bounds and paints it. getView() exposes the view.

ToggleButton then forwards setIcon at scale 1, overrides paint to call super and then the holder, and offers getIconView. Its setIcon has no null check, so the holder has to accept a null name and draw nothing. IconWidget and IconToggleButton paint only while visible, and IconView passes its scale again when the scale changes. The start test should check four things: the clip editor's button gets a 16 by 16 SVG image at scale 1; an IconView at scale 1.75 gets a 28-pixel-wide image; changing a button's icon clears the view; and the next paint loads an SVG image again.